The gallery menu has an add-slots tile, but tapping it does not offer more slots. Any action other than 0 falls through to toggling screen recording, so the tile starts or stops a recording instead. Tapping the tile should open the dialog for adding gallery slots. The ad tile and the recording tile should keep working as they do now.

Today MenuClickListener switches on action. Case 0 shows an interstitial through the host's activity. Every other value goes to the default branch and calls toggleScreenRecording. The host is read as a GalleryListener and cast to MainGalleryListener. The gallery's host is becoming RecorderListener, which exposes the MainActivity as activity, so the type of owner.host and the casts change to match. I add a case 2 for the add-slots tile and leave everything that is not 0 or 2 on the recording toggle. A separate listener class is not needed, because the action int already picks the behaviour.

The new case calls showAddSlotsDialog(false). This tile is a plain request with no save waiting, so nothing should be retried once slots are added. As in the other branches, a null host makes the click do nothing. A test should check three things: action 2 opens the add-slots dialog and does not start a recording, action 0 still shows the interstitial, and another value such as 1 still toggles recording. The rewarded path that grants the extra slots probably gets its own coverage in the ads tests.